The Kotlin compiler flags a number of redundant casts across the public-services screens: casts on the shared procedure value, on a view lookup, on adapter holders, on `this`, on a LiveData payload and on `getString` results. These casts add noise, some now leave an import unused, and they hide the real types. The aim is a warning-free build with unchanged behaviour.

In this fragment, `setUpViewModel` reads `getShareDataViewModel().procedure.value` and casts it to `ProcQNM?` before calling `getProcedureForm(procedure.procedureID.toInt())`. The compiler marks that cast as redundant, which probably means the shared view model's `procedure` is already typed as that class. So I can drop the cast and the now-unused `ProcQNM` import. The null check stays as it is. The same reasoning applies to `view.findViewById(...layout_parent_popup) as RelativeLayout`. Assigning to `mLayout` lets the generic `findViewById` infer the type, provided `mLayout` is declared as `RelativeLayout`, and that declaration is worth a quick look before I remove the cast.

I'm keeping this to cast removals and not retyping anything. The same pattern runs through `InfoCostFragment`, the cost list, `SearchDocumentFragment`, the procedure adapter, and `SearchProcFragment`, so I'll clean them all together. Behaviour shouldn't change at all, because redundant casts compile to nothing useful, so there is little for a test to pin down. The real check is that the module compiles without these warnings, and that the form and cost screens still load for a selected procedure and do nothing when there is none.